The file details binding no longer builds against the current click-callback interface and view extension helpers. It overrides a click method name that the ChangeListener.ClickCallback interface probably no longer declares. It also calls the favorite-selection helper by an old name. The binding should compile again and behave exactly as before: both click sources still run the same action, and the delete button's selected state still follows the file's favorite flag.

FileDetailsBindingImpl implements ChangeListener.ClickCallback and marks _internalCallbackOnClick with @Override. The interface now probably declares the method as onClick, so the @Override fails and the class no longer satisfies the interface. Other bindings such as ItemTextBinding2 are being moved to the same name, so I am aligning this one too. I am not adding a forwarding shim to the interface, because that would keep two names for one callback. The rebind pass calls ViewExtensionsKt.setSelected with the old and new favorite pair plus Boolean.TRUE. The helper that compares previous and new values is probably now named setSelectedIfChanged, so I switch to that name and keep the same five arguments. The class comment and the constructor comment name the dispatch method, so they must say onClick as well.

Nothing else should move. The listeners are still created with source ids 2 and 1, and those must keep matching the switch cases in onClick. A null action should still make a click do nothing. On the first pass oldTrueValue is still null, and the renamed helper has to accept that. A test should click both the more button and the card view and check that each runs the action once. It should check that a null action is ignored. It should also flip the favorite across two passes and check that deleteButton's selected state follows it, starting from the first bind.